The after-sales orders tests do not cover changing the pickup address from the confirm page and then using the locate button. We need a test for that path. From the return-address confirmation screen, tapping "change address" should open the add-address screen. With location permissions granted and a GPS fix available, tapping locate should tell the user that location is unavailable and leave the order's area field unchanged. That outcome is expected because the geocoder has no backend in tests. The test matters because this flow currently has no regression check.

The test class already drives the after-sales jobs, with an item for each job. It covers the return address, tracking numbers, courier tracks, receipt, contacts and batch repair. The existing confirm-address test builds SureAddressActivity with the order intent, waits for the server, and checks that confirm_service received the order id. Nothing exercises the tv_change_address button or what happens on the add-address screen after it. I want a G10 case that fills this gap, and I'll add it to the class javadoc list as "locating a changed pickup address".

The flow has two hops. First, clicking tv_change_address on SureAddressActivity should start AddAddressActivity. I can read that from shadowOf(sure).getNextStartedActivity() and check the component class name. Then I build AddAddressActivity from that same intent rather than a fresh one. That way it receives exactly what the confirm page passes, and it presumably pre-fills the order's area into tv_qy.

Locating depends on the platform, not on our server. The code takes a GPS fix from LocationManager and then asks the platform geocoder to turn it into an address. Under Robolectric the geocoder has no backend, so the realistic outcome is the unavailable message. I need the code to actually reach the geocoder, not stop early on missing permission or a disabled provider. So before building the activity I'll do three things on the Application from RuntimeEnvironment: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location. Any plausible coordinates will do, such as 22.54 and 113.95. I'm setting this up before setup() in case the activity checks permissions or registers for location in onCreate.

I could instead stub the geocoder to return an address and assert a filled-in area. That would test a world the app never actually sees in this environment. The point here is that the code genuinely asks the host. Asserting the unavailable path keeps the test honest. The javadoc should say so plainly: no backend here, so location is unavailable and the area stays.

The assertions are two. The latest toast must read "定位服务不可用". The tv_qy text must equal what it was before the click. I capture the area after setup and waitForServer, because the screen may load something from the server before I read it. I don't assume what the area string is, only that the failed location does not change it. The failure path might still clear the field or write a partial value, and the equality check catches that.

The new code needs imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and AddAddressActivity. The test reuses the existing order(...) helper and ServerApp.waitForServer. I still need to check that the shared ShadowToast state can't leak a stale toast into this assertion. It probably can't, since the click happens just before the check.